The notification list binding no longer matches the notifications view model and list adapter. It expects the old interface-style click and remove handler types and reads fields that do not exist under those names. As a result, tapping a row, removing a notification and the loading indicator are not wired to the view model. The binding should use the view model's current handlers and progress state.

Today the binding reads `viewModel.onNotificationsSnackBarClickHandler` as a `NotificationClickHandler` and assigns it to `adapter.onCategorySelected`. It holds `viewModel.removeHandler` as a `RemoveHandler` and takes the loading flag from `viewModel.loading`. Those names look like leftovers from other screens (a snackbar handler, a category callback). The adapters now expose a plain `Function1` `clickListener`, as `AvatarAdapter` does. The binding adapter that attaches the notification adapter takes a `Function1` remove handler. So I switch both locals to `Function1`, read the row click handler from `viewModel.addHandler` and set it on `adapter.clickListener`. I keep `removeHandler` as the view model's field and read the `ObservableBoolean` from `viewModel.progressState`. I'm not adding adapter-style interfaces back, because the sibling bindings (friends, ranking, profile) are being aligned to the same plain-function and renamed-field convention.

The dirty-flag logic stays as it is. The adapter and handlers are rebound only when `(dirtyFlags & 0xcL) != 0` and the view model is non-null, and each such pass still calls `updateNotifications`. The null-view-model path leaves `viewModelLoading` null. The imports must drop the two old interface types and bring in `Function1`. Whatever the rest of the file passes `removeHandler` into probably needs a check to confirm it accepts a `Function1`. A test should bind a view model and check three things: `adapter.clickListener` is the view model's `addHandler`, the remove handler reaches the adapter, and loading visibility follows `progressState`.